The debug log written when the system file chooser opens uses `!!` on `chatVm` even after a null check has already been done. The compiler flags these as unnecessary non-null assertions. The log line should read cleanly without the redundant assertions and without any change in behaviour.

The `FileMsgLog.d` call inside the file-picker block first checks `chatVm != null`. After that check it still writes `chatVm!!.isSingleChat`, `chatVm!!.userID` and `chatVm!!.groupID`. The compiler reports these assertions as unnecessary. That probably means `chatVm` is a stable value it can smart-cast, such as a `val` or local. So the `!!` only adds noise and warnings. I drop them and rely on the smart cast from the existing null checks, both in the `&&` expression and in the `if (chatVm != null)` branch.

I am not restructuring to `?.let` or a safe-call chain, because the cleanup should stay small. The log text and the null fallback to an empty string stay as they are. If `chatVm` were actually a mutable property, smart casting would fail to compile. So before editing I need to confirm how it is declared. A test hardly applies. At most it would check that the log message still shows `userID` for single chats and `groupID` otherwise.